ICThread still imports its date and JSON/Bundle helpers from the old internal support location, and it calls a JSON-bundle converter by an outdated name. Other model classes such as ICMessage now use the consolidated util helpers. ICThread should use the same shared helpers, so that it builds against the reorganized internals. Its extras serialization and deserialization must behave exactly as before.

ICThread imports DateConverter and JsonBundleConverter from the internal support package. When it parses a thread from JSON, it turns the extras object into a Bundle with JsonBundleConverter.toBundle. When it writes JSON, it turns a non-empty extras Bundle back into JSON with JsonBundleConverter.toJson. The helpers are being moved into the internal util package. ICMessage already imports DateConverter from util and a JsonBundleUtils class that exposes toBundle and toJson. So ICThread is probably left pointing at classes that are going away. The fix is to change both imports to the util package and rename the two call sites to JsonBundleUtils. The method names toBundle and toJson stay the same.

I am not adding a local shim or keeping the old support classes alive. Every other caller is being moved to the one util set, and a second copy would drift. The CursorSteps import stays in support. I still need to check whether JsonBundleUtils.toBundle handles a null argument the same way the old converter did, because optJSONObject returns null when the extras key is absent. The toJson call keeps its guard that extras is not empty. A test should round-trip a thread with a few extras values, and also parse a thread with no extras at all, to confirm nothing breaks or changes.